The startup path that decides between showing the privacy-policy dialog and going straight to the game is hard to follow. The method that does it has a name unrelated to what it does. Its locals are named isfer and country1, and country1 reads backwards as "outside China". Several values are computed and never used: a push channel id that is read twice, the device language, and a redundant class variable in the dialog code. I want this cleaned up so the launch decision reads clearly, with startup behaviour left exactly as it is.

Right now onCreate calls date(). That method reads the "isfer" boolean from the "is" preferences, defaulting to true. It builds an intent toward the resolved main class and checks Locale.getDefault().getCountry() against "CN". The dialog appears only when the country is CN and it is the first launch. Otherwise the method falls into the else branch. Along the way it reads JPUSH_CHANNEL_ID into channelId and the resource locale's language into language, and never uses either value. showDialog repeats the same unused channel lookup and goes through a throwaway aClass local just to build the start intent.

The fix is to name things for what they mean. date() becomes showPolicyOrStartGame(), isfer becomes firstLaunch, and country1 becomes outsideChina. I drop the dead locals and pass QuickMainActivity.class directly in showDialog. I keep the preference file name "is" and the key "isfer" unchanged, because renaming the stored key would make existing installs look like first launches and show the dialog again. The condition keeps its exact shape, not outsideChina and firstLaunch, so behaviour is unchanged. I only drop the getAppMetaDataInt calls here. Whether that helper is still needed in this class is worth a quick look afterwards. The splash activity gets a similar naming pass (its launch counter and main-class variable) in the same sweep.

A test should cover three cases. With country CN and no stored flag, the dialog shows. With country CN and the flag set to false, the dialog is skipped. With any other country, the dialog is skipped whatever the flag says. Pressing OK should still start QuickMainActivity.